Replacing a subquery hangs forever when the parent query has the same name as the child being replaced. The replace should end, remove every direct child with that name, and leave only the new query under the parent, so that such trees can be edited.

When the parent is a Query, the replace path repeatedly calls findQueryByName on the parent and removes whatever it finds, until nothing matches. If the parent itself bears the name, the lookup probably returns the parent rather than a child. removeSubquery then has nothing to remove, so the same match comes back every time and the loop never ends. The loop also relies on the lookup, which may search beyond direct children.

Instead I will go once over queryParent.getSubqueries() and remove each child whose name equals query.getName(). That keeps the rule that several siblings may share a name. It only terminates cleanly if getSubqueries hands back a copy that is safe to walk while removing, so I need to confirm that. A test should build an "or" node named x holding an atomic child x, replace it under a timeout, and assert the subqueries are exactly the new node.